The heart-rate and blood-pressure chart screens each keep a list field named `colorsz` that holds the color for every plotted point and for the line. The name is cryptic: it doesn't say what the list holds or how it relates to the chart entries, and that makes the charting code harder to read and review. Please give this field a clear, descriptive name in every chart activity that has one, and use the same name everywhere. The charts must look and behave exactly as they do today, and the project must still build.

In this heart-rate care-plan activity, `colorsz` is a public `MutableList<Int>` member. As the code walks each time slot (hour, day or month), it appends `R.color.homeptal_mainColor` to the list next to each `Entry` it adds to `values`. The list is then passed to `setColors` on the `LineDataSet` that gets built. `setupChart` also passes it to `setCircleColors` on the data set at index 0, and the comment there already says the list supplies one circle color per point. So the list really means "the color of each plotted point", and the name `colorsz` hides that. I'll call it `pointColors`. That matches the existing comment, and it is clearer than a generic name like `colors`, which would also be easy to confuse with the separate `colors_array` field some of these activities keep.

This is a name-only change and I want no change in behavior. Every append, the `setColors` call and the `setCircleColors` call must keep the same arguments and the same order. I won't touch the color resource, the `getColor` calls, the entry values or the label logic. While reading, I notice that some matched branches append two colors for a single `Entry`, and the blood-pressure screens add two entries per matched slot. How the color count lines up with the entry count is a behavior question for its own review. A rename is not the place to change what gets appended.

The same field and the same name appear in at least `FitHeartRateActivity`, `CarePlanBloodPressure` and `FitBloodPressureActivity`, and probably in other chart screens too. I'll rename it in all of them so the codebase uses one name. That also covers the KDoc in `FitHeartRateActivity` that describes the list as the colors for both the line and the circles. The field is public rather than private, so before I finish I need to search the project for any other reference to `colorsz` outside these activities, such as adapters, helpers or tests. Otherwise the build breaks. The comment in `setupChart` in this file names the field, so it has to follow the new name too.

There are few edge cases because nothing is computed differently. The main risk is a missed reference, and the compiler will catch that. A case-sensitive search for `colorsz` should come back empty once I'm done. I should also check that no string, saved state or serialization depends on the field name, since a rename would silently break that. I don't expect any, but it needs a look.

For verification, a clean build of the module is the main check. If chart tests exist, they should show that for a given set of readings the data set's circle colors and line colors are unchanged: same length and same values as before the rename. A quick manual look at the hourly, daily and monthly heart-rate and blood-pressure views should show identical charts.